The tick progress bar misbehaves. Its measured width comes out wrong instead of matching the space the parent offers. When progress is set several times in quick succession, earlier animations keep running and fight the new one, so the bar flickers or settles on a stale value.

In onMeasure, TickProgress passes widthMeasureSpec straight to setMeasuredDimension. That value is a packed spec, with the mode bits sitting in the high bits, not a pixel size. So the measured width can be huge or nonsensical. I want to extract the pixel size with MeasureSpec.getSize and keep the fixed barHeight as the height. The existing comment says the height ignores the parent's spec, and that stays true. Honoring the width mode, for example for wrap_content, would be a larger change than this needs.

In setProgress, every call builds a fresh ValueAnimator from 0 to curProgress and overwrites the progressAnimator field. Any animator already running keeps going and pushes its own updates. I'll cancel the existing one first and null-check it for the very first call. The "animate again from 0" behavior stays. A test should check that the measured width equals the spec size, and that two rapid setProgress calls end at the second value.